The agenda event details screen still looks up an event's point of interest through the old repository client and its document search, and then reads the place name from the old document model. That code has to move to the newer content API and the newer item model that the rest of the app is adopting, so the old document type and its helpers can go. The user should see no change. The POI lookup should still find the place by id, name it on screen and fill in the event's poi, and a failed lookup should still look the same as no place being found.

Right now, when the fragment has an event with a poi, it disposes of any earlier request held on `presenter.disposable`. It then builds a query on `document.id` and encodes it, along with orderings sorted by last publication date descending, fixing the "+" to "%20". It calls `searchDocuments` on `presenter.repository.client.api`, passing `LocaleUtils.getApiLanguage()`, wraps the first result in `All2Location<PoiDocument>` and hands it to `deploy`. Any error becomes `deploy(null)`. In `deploy`, the place name comes from `PoiDocument.title` run through `toRichText`.

The need is to get off that path. The presenter now exposes an `api` directly, and the endpoint I want is `fetchNamedItems`. It takes the query before the language and wants a locale tag, so I switch to `LocaleUtils.getLocaleTag()`. Getting the argument order wrong would compile, because both are strings, and it would quietly return nothing. Its results come back as `ResultItem` wrappers, so the first element's `data` has to be pulled out as a `NamedItem` before it goes into `All2Location`. `deploy` then takes `All2Location<NamedItem>`. The title field on the new model is `titleNew`, a list of `Article.TextBlock`, and I join it with `UiUtils.joinWithNewlines` in place of `toRichText`.

I could wrap the new item inside something shaped like `PoiDocument` so `deploy` stays as it is. That would keep the old model alive, and retiring it is the point of the change. The casts on `results` and `titleNew` are unchecked. They lean on what the API really returns, so I should check the declared types and keep the casts as narrow as I can. I keep the null paths intact: an empty result list gives `firstOrNull()` null, a null `data` gives a null value, and a null `titleNew` leaves the place name null, just as a missing title did before. The dispose-before-subscribe guard and the error-to-null handling stay as they are.

Anything else that builds `All2Location<PoiDocument>` for this screen, or calls `deploy`, probably needs the same type change, and I should search for other users of `searchDocuments` and `PoiDocument` before deleting them. A test should pin down a few things. The request must carry the encoded id query, the locale tag in the right slot, and the "%20"-encoded orderings with "1" and "100". The first result's `data` has to reach `deploy`, and its title blocks must join into the expected place name. An empty response must end in `deploy` with a null value and a failed one in `deploy(null)`, leaving the poi views hidden.